The change-creation screen handles results from the person search and person creation screens by comparing against hard-coded numbers. If those screens ever change their codes, results are silently dropped. The handler should stay in step with the codes those screens actually use.

Right now onActivityResult checks for requestCode 1654 with resultCode 17 and hands the picked object to createChangeHelper.setSelectedPerson. It checks for requestCode 1854 with resultCode 19 and passes the result to createPersonHelper, but only if createPersonHelper is not null. Those pairs are bare literals that must match whatever FindSelectObjActivity and CreatePersonActivity use. The only link is a comment. If either side changes, the branch stops matching and the result is ignored with no error.

I'll compare against the request and result code constants those two activities expose, so each value has one source. I could add private constants here instead, but that would only move the duplication. I still need to confirm the constants already exist with exactly 1654/17 and 1854/19. Otherwise routing changes. Any launch call in this file should use the same request codes. The null guard on createPersonHelper stays as it is. A test should check that each screen's result reaches the right helper and that any other result code is ignored.